In the bank card list, the two buttons on each card row call the wrong backend operations. Tapping "unbind" sends a cancel-shipment request, and tapping the set-default button sends a confirm-whole-order request. Both use the card's id. So users cannot remove a card or make it their default, and order or shipment state could be changed by mistake. Each button should call the matching card operation: unbinding should remove the card and set-default should mark it as the default. The row's click handling should also be readable and match the adapter library's listener contract.

The row child-click handler reads the view id. For `R.id.but_unbinding`, it disables the button, takes the api service from `viewModel.cacheStore`, and looks up the `BankCard` at position n in the adapter's list. It then wraps `apiService.cancelShip(id)` in `DialogUtils.wrapRequest` and observes the result with `BankCardRemoveObserver`. The other branch handles set-default the same way, but calls `confirmWholeOrder(id)` and observes with `BankCardSetDefaultObserver`. The observers are right for card removal and default selection, but the requests that feed them are shipment and order calls. That mismatch is the bug. The names `e.a.a.a.a.e.a`, `a(...)`, `a_4` and `.f(...)` made it hard to notice, because nothing in the file says what they mean.

I'll move the handler to the library types it is really built on. It will implement `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. It will read rows through `getData()` and subscribe with `observe(...)`. The service type becomes `ZyApiService`, reached through `viewModel.getCacheStore()`. Once the calls read as named methods, I can point them at the right endpoints: `removeBankCard(id)` for unbinding and `setDefCard(id)` for set-default.

I could keep the unclear interfaces and only swap the two method names. But the same unclear types appear across the sibling listeners and observers: the item-click listener, the withdraw submit listener, the bill load-more listener, and the set-default observer. If this class switched alone, it would no longer match the adapter and `Observer` contracts the others move to. So those classes change together. They take `OnItemClickListener`, `OnLoadMoreListener`, `androidx.lifecycle.Observer`, `Intrinsics` and `ToastUtils.showShort`, and use `getData()` and `getCacheStore()` the same way. `ZyApiService` itself still needs a look to confirm it declares `removeBankCard` and `setDefCard` with a card id argument and returns something `wrapRequest` accepts.

The behaviour otherwise stays as it is. Each button is disabled before its request, so a second tap cannot send a duplicate. Taps on other child views fall through without a request. The card is still chosen by position n in `getData()`, so n must match the adapter's current list; a stale position after removal would point at a different card. The final argument 6 to `wrapRequest` stays, so the same optional defaults apply. Whether the observers re-enable the button on failure probably deserves a check, but this handler doesn't touch that.

A test should build the fragment with a fake `ZyApiService` and a small card list, then tap the unbind button at a given row. It should check that `removeBankCard` gets that row's card id, that `cancelShip` is never called, and that the button becomes disabled. The same pattern applies to set-default with `setDefCard` in place of `confirmWholeOrder`. A tap on an unrelated child view should make no request at all.